The preference wrapper classes expose their accessors under opaque names such as OooO00o and OooO0O0, and so does the underlying store. A caller cannot tell which method reads and which writes. The typed preference API should read plainly as get and set, so call sites and tests are readable and hard to misuse.

BooleanPreference has two methods. OooO00o(boolean) writes through the editor with apply() and then updates the cached value. OooO0O0() lazily loads from storage the first time, falling back to defaultValue, and returns the cache after that. Both reach storage through preferences.Oooo0(). Worse, the order is inconsistent across siblings: in LongPreference and StringPreference, OooO00o is the getter and OooO0O0 the setter. That mismatch is exactly the sort of thing that causes swapped calls. Renaming the accessors to get and set everywhere removes the ambiguity. Calling the store accessor getPreferences() makes the dependency obvious.

This is a pure rename. The lazy-load, caching and apply() behaviour stay the same. Every caller of the old names needs updating, including the sibling preference classes, the store that defines Oooo0, and tests that call these methods. A test should pin down three things: get returns the default before any write, returns the written value after set, and the persisted value survives a fresh instance.